The product filter bar's toggles come from a fixed product list. We want them to come from a configurable set of product groups instead, given as an array resource and narrowed to the product bits that are actually available, where -1 means all groups. Each toggle should show its group's icon and name, and be checked when the group's bit mask overlaps the current selection. Toggling, labels and accessibility descriptions must keep working as before. Deployments can then group means of transport differently without code changes, and groups that are not available are not offered.

Right now the adapter's createButtons loops over this.bar.products.size(). For each index it builds a BaseRoute from getProduct(i) to pick the drawable, uses getName(i) for the label, and checks the button when getMask(i) shares a bit with bar.selectedProducts. updateDescriptions repeats the size/getMask/getName calls to refresh the checked state and the content description. The bar now holds a product-group collection built from a context, an array resource and the available product bits. That collection is read by position: getCount, getIconIndexAt, getNameAt and getBitfieldAt. So the adapter has to move over to those accessors.

I'll keep the adapter's structure and simply swap the accessors. I could wrap the group collection so it mimics the old size/getName/getMask interface, but the bar itself (getAllProductsMask) and both toggle listeners already use the positional names, and one vocabulary is clearer. The icon is now an index that goes into BaseRoute, not a product object. That needs BaseRoute to accept it, while ProductSignetView still builds a BaseRoute from a Product, so both forms have to exist; I still need to check that.

Edge cases: updateDescriptions assumes there are at least getCount() buttons, as its comment says, which holds only if createButtons ran against the same collection. The bar rebuilds both together and returns early while products is null. When nothing is selected yet, setAvailableProducts selects the OR of all shown masks. The favorites listener's single-product case now depends on getCount() == 1. A test should check that the button count equals the group count, that the checked state follows the overlap of bitfield and selection, that labels appear in text layout or with showLabels, and that content descriptions use getNameAt with the correct active or inactive text.